The uploaded-documents screen no longer builds now that the documents adapter's item accessor no longer hands back a Document directly. Tapping a document tile still has to behave as before: open the Other screen, show the file in the dark web viewer with its name as title, or go to import when there is no file.

In onItemClick the fragment reads documentAdapter.getItem(position) into a Document and calls it again twice to fill the file URL and "PAGE_TITLE" extras for DocumentsWebViewActivityDark. Those uses now fail to compile, probably because getItem has been widened to a more general type. The least disruptive fix is to cast to Document at each of the three call sites and leave the branch order alone. That order still matters: the Other check must stay first, because the Other tile can carry a real document's URL. I could read both extras from the local item instead of calling getItem again, but I'll keep the existing repeated calls and just cast them so the web-view path reads the same values as before.

The cast assumes every clickable position holds a Document. If the adapter starts holding other item kinds, this throws a ClassCastException, so I still need to check what the adapter now stores. A test should pin down all three paths: the Other tile, a tile with a file URL that opens the viewer with the correct URL and title, and a tile without a URL that opens import.